The DI definition classes, CardFactoryDefinition among them, extend an unclear base `qw.i_2` and resolve dependencies through `qw.w_2.a(...)`. They should use the standard Kotlin runtime types instead, so the factories read clearly and depend on the well-known runtime rather than opaque helpers.

Today CardFactoryDefinition extends `qw.i_2`, implements `pw.p_2`, and in its invoke builds a fresh CardRepository from a CardsApi fetched via `scope.a(qw.w_2.a(CardsApi.class), null, null)`. The base appears to play the role of a Kotlin lambda superclass, and `qw.w_2.a` appears to turn a Java class into a Kotlin class token for the lookup. Both names are unclear. I am replacing them with `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which probably do the same jobs under known names. I am leaving the `pw.p_2` interface and the `scope.a` call shape, with no qualifier and no parameters, as they are. That keeps the change to just the superclass and the class-token call.

The same swap has to go through every sibling definition, such as CardRepositoryFactory, PriceStateFactory and RetrofitClientDefinition. Otherwise some definitions will still use the old helpers. I still need to check that `Lambda` takes the arity the constructors pass to super. A test should resolve a CardRepository through the scope and confirm that the CardsApi lookup still finds the registered binding by its class key.